Sorting a list where several items share the sort letter "@", or several share "#", misbehaves. The comparator reports such items as unequal in both directions. Equal sort letters should compare as equal so sorting stays consistent and stable, and never fails on contract checks.

The comparator handles the special letters first. If item 1's letter is "@" or item 2's is "#", it returns -1. The mirrored case is meant to return after. Everything else falls back to plain string order. The flaw is that these checks never ask whether the two letters are the same. Two "@" items give -1 whichever way round they are compared, and so do two "#" items, because item 2 being "#" already triggers the first branch. That breaks the Comparator contract: compare(a, a) is not 0, and the sign is not antisymmetric. The order comes out unpredictable, and Java's merge sort can probably throw its "general contract" error on larger lists.

The smallest fix is to check for equal letters before any special-casing and return 0. I would rather do that than rework the branch order, because a "@" against a "#" stays consistent either way round, and so does the plain-string path. A test should check that two "@" models and two "#" models compare to 0. It should check that "@" against "#" and the reverse give opposite signs, and that sorting a list with repeated "@" and "#" letters runs cleanly with "@" first. The adapter's section lookup now upper-cases the letter, so case handling in the sort letters probably needs a look too.